Several parts of the employee client misbehave, and the test suite does not cover them. If I cancel the sync dialog on the main screen and press refresh again, the two syncs collide. The app can crash, or the new dialog can be left open or closed too early. An employee performance search that gets an HTML or empty reply crashes or stays silent instead of telling me something. The database helper's project lookups and its close call fail outright. A rejected password change must never look successful. I want all of this to behave sensibly, with tests that lock it in.

The main screen's refresh handler shows a cancelable ProgressDialog, stores it in the activity field progressDialog, and starts a thread. That thread runs refreshLocalDatabase and then calls progressDialog.dismiss() and sets the field to null. Cancelling only hides the dialog, so the first thread keeps going. If I press refresh again, a second dialog replaces the field. Whichever thread finishes first dismisses the second sync's dialog and nulls the field. The other thread then dereferences null. Both threads also run downloadData and the database inserts at the same time.

I see two other ways to fix this. The worker could be interrupted when the dialog is cancelled, or refresh could be disabled while a sync runs. But the code deliberately leaves the dialog cancelable and lets the worker finish. So I keep that design and make it consistent. Each thread captures its own dialog in a final local and dismisses only that one. refreshLocalDatabase becomes synchronized, so a second sync waits for the cancelled one instead of sharing helper and db with it. The worker still nulls the field after dismissing. Whether anything else reads progressDialog still needs a look. EmpPerformActivity has the same field pattern in processData, so I apply the same local-dialog capture there.

processData has more problems. A non-200 status is silently ignored. An empty body goes to Gson, which probably yields null and breaks the totals and display. An HTML body throws JsonSyntaxException, which is unchecked and escapes the catch blocks. I treat an empty body like "NODATA", so the user sees the no-data footer. A non-200 status, a ClientProtocolException, and a JsonSyntaxException now reach showMsg alongside IOException.

DatabaseHelper has three faults. sqloh is never assigned, so closeSqlHelper throws. getNumber and getSearchNumber query a project table that onCreate never creates. getNumber also uses isFirst, which is false before the cursor moves. I assign sqloh in the constructor so it holds the most recently made helper. The lookups switch to allproject, and moveToFirst answers the question. Alongside this, MainActivity's onKeyDown should consume only Back, and the toast should use Toast.LENGTH_SHORT instead of a raw 1000.

The hard test is the double refresh, because the race only appears if the first request is still outstanding when the second starts. I will use a small local HttpServer that holds every request on a CountDownLatch and then forwards it to the stub server, returning its reply. The test points ClientContext at this server, clicks refresh, cancels the dialog, clicks again, and keeps the second dialog. Then it releases the latch. To know when both syncs are done, I scan all thread stacks for frames from the refresh listener's inner classes. A default uncaught-exception handler collects crashes. The test then checks three things: the second dialog is not showing, no exceptions were collected, and the employ column count equals the stub's staff rows for company 001.

The other tests are simpler. The performance test points at a broken server answering 200 with HTML and expects the network-error footer. It then points at one answering 200 with an empty body and expects the no-data footer. The password test sets ipAndPort to a server replying "ERROR" with status 200 and then 500. It asserts no success toast and no started activity, and afterwards the old password still logs in. How ChangePasswordActivity handles these replies still needs checking. The helper test inserts an allproject row, checks getNumber for a present and an absent number, and reads name and money through getSearchNumber. Finally it asserts that closeSqlHelper closes the helper's database.